The shared application state calls the model run data "icons": the current run id is an "icon key", the human-readable run name is an "icon path", and the list of runs is "raw icon names" and "icon paths". This misleads anyone reading the menu screen, the switch dialog or the loaders. They are model ids and model names, and the code and comments should say so everywhere, with behaviour left unchanged.

Right now AladinMenuActivity.onResume asks the application for getIconKey() and starts loading when it is null, otherwise it enables the buttons. updateTitle reads getIconPath() and, when that is not null, appends it to the app name and the model time label. The values are nothing to do with icons. The key is the model run id that MainLoaderTask fetches, and the "path" is that id turned into a display name by AladinUtils.formatRunId. The names are probably left over from something older, and they make the null check and the title harder to follow. I'll rename the fields and accessors in AladinApplication to modelIds, modelNames, modelId and modelName, along with their getters and setters. The goal is clarity, so a plain rename of everything is better than wrapping the old accessors in new ones.

Every caller has to move with it: this activity's check and title, SwitchDialog's list, preselection and selection, MainLoaderTask's setters and toast, and the cache-key source in AnimatorTask, DownloadAllTask and ImageViewerActivity. The header comments here and in AladinApplication need the new wording too. Behaviour must stay identical. A null model id still triggers loading, a null name still leaves the title as it was, and ids and names stay index-aligned. A test should confirm that the title still reads app name, time label and name separated by spaces, and that a fresh process still loads.